The internal hooks class is declared against a set of placeholder types (a `network` package, a `stream` package, a `ConnectionOwner`, a `CollectionUtils` standing in for the pool) that do not match the HTTP library the app actually builds against. As a result, the abstract hooks cannot be implemented by the real client, and neighbouring code such as the codec interface and the connection-spec selector still points at the same stale packages. The abstract surface should line up with the real OkHttp types so the bridge compiles and can be wired to the actual client.

Right now `Internal` imports `Connection`, `ConnectionSpec`, `Headers`, `HttpClient` and `Request` from a bare `network` package, and `HttpStream` and `StreamAllocation` from `stream`. Its logger is named after `HttpClient`. `connectionPool` returns `CollectionUtils`, which is unclear as a pool type. `setOwner` takes a `ConnectionOwner`. None of these match the `com.squareup.okhttp` classes that the rest of the networking layer is moving onto, so an implementation of these hooks against the real client cannot line up with the signatures.

I'll repoint every import at the OkHttp packages. `HttpClient` becomes `OkHttpClient` in the logger, in the Javadoc line "Named after…", and in `internalCache`, `connectionPool`, `connect` and `routeDatabase`. `connectionPool` should return `ConnectionPool`. `RouteDatabase` should come from `com.squareup.okhttp.internal`. `HttpStream` and `StreamAllocation` should come from `internal.http`. For the owner in `setOwner`, the real library has no separate owner interface, so the type becomes `HttpEngine`. The parameter name `connectionOwner` can stay. I could add an adapter layer that keeps the old names, but that would only add indirection for types that have one real implementation.

The sibling files need the same treatment. `HttpCodec.setListener` should take `HttpEngine` instead of `StreamListener`, and its `Request`/`Response` imports should switch. The connection-spec selector imports `ConnectionSpec` from OkHttp. `HttpCodec` is still the return type of `internalCache`. That mismatch is worth a look later, but it is outside this change. `Protocol` and `RouteException` are unqualified here, so they probably resolve in the same package, and I should confirm they still do. Any concrete subclass of `Internal` must update its overrides to match, or it stops compiling.

A test should check that the `logger` name equals `OkHttpClient.class.getName()`, because log configuration keys off that name. It should also check that a stub subclass of `Internal` compiles and can be assigned to the static instance, with `connectionPool` returning the client's `ConnectionPool` and `routeDatabase` returning its `RouteDatabase`.